The size checks that call AppFileUtil.getFileOrFilesSize pass bare numbers such as 2 and 3 to choose the unit. A reader cannot tell whether a threshold like 500 or 512.0 means kilobytes or megabytes. The unit should be readable at each call site, so the thresholds can be checked and changed without mistakes.

The video cache check in checkVideoSize calls AppFileUtil.getFileOrFilesSize(AppFileConstants.DOWNLOAD_VIDEO_FILE, 3) and compares the result against 500. Its comment says the 500 is the figure quoted in the prompt. The HomeActivity log cleanup passes 2 and compares against 512.0. Nothing at these call sites says what 2 or 3 mean. The intent is probably that 3 means megabytes and 2 means kilobytes, but a reader has to open AppFileUtil to confirm it. That makes it easy to set a threshold in the wrong unit.

I'm replacing the literals with named unit constants on AppFileUtil, SIZETYPE_MB and SIZETYPE_KB, used right where the unit is chosen. An enum would be stricter, but the method already takes an int. Constants keep its signature and every other caller unchanged. Each constant has to equal the literal it replaces, 3 for MB and 2 for KB, so the comparisons behave exactly as before. I still need to confirm that mapping in AppFileUtil. The same change goes into EditKeDanActivity and HomeActivity. A small test should pin down that both constants still produce the same unit conversion as the old literals.